The view holders across the chat UI still wrap every findViewById lookup in an explicit cast to the target view type. These casts have been redundant since findViewById became generic, and they clutter the constructors and trigger lint warnings. Remove them without changing any behaviour.

In ResourceViewHolder's constructor, each lookup is written as (ConstraintLayout) itemView.findViewById(...), (ImageView) ..., or (MobilistenTextView) .... The result goes straight into a field that is already declared with that type. Because findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. The runtime check still happens through the generic's implicit cast at the assignment. The same pattern shows up in DisplayCardViewHolder and its nested link and action holders, and in EmailInputHolder, NameInputHolder and TextInputViewHolder, so I am cleaning all of them together rather than one file.

The only edge case is a lookup whose result is used directly in an expression rather than assigned. There, dropping the cast would leave the type inferred as plain View. Every call in these constructors is a plain field assignment, so inference works. The calls that follow, setTypeface, applyBackground and getContext, keep their receiver types. No test is needed beyond the build compiling and the holders inflating as before.